The GraphQL API this client talks to has changed its schema. Chat channels are now keyed by a URN and carry an optional course instead of a creator. Chat change payloads report new and updated members and messages, with no deleted-message list. Several root fields and subscription payloads are renamed or moved. As a result, the code that turns API responses into local Realm writes no longer matches the responses, so chat, goodiebag, user, action, studies, engagement, subscription and course-goodiebag data stop syncing. Every response handled here needs to be stored correctly again under the current schema.

ActionFunction is one RxJava Function that switches on a kind. For each kind it casts the Apollo Response data to a specific operation's Data, pulls out a payload, and wraps it in a storage transaction for RealmQueries.fromTransaction. Today those casts and field reads follow the old schema. Case 0 reads chatChannel, its id, and an optional creator's id. Case 3 reads membersAdded, messagesAdded, messagesUpdated and messagesDeleted. Case 1 reads upsertCourseGoodiebag, case 6 reads listenEngagementChanges.fragments, and case 7 reads userSubscriptionsChanges. After the schema update none of these names exist on the regenerated operation classes, so this file has to be brought into line with them.

Most cases are mechanical renames. Case 9 becomes getCourseGoodiebag and case 8 becomes listenUserChatChannelsChanges. Case 7 becomes listenUserSubscriptionsChanges, with UserSubscriptionsChangesQuery now imported from app.subscription. Case 6 now comes from EngagementChangesQuery's listenEngagementsForSubscriptionChanges, read directly rather than through fragments. Case 5 now reads listenStudy.fragments. The action mutations expose CreateActionData and DuplicateActionData instead of Data. Goodiebag upserts return a Goodiebag2 under node. The payload types change, so the receiving transaction changes too. Case 1 moves to TaggedLambda, case 5 to TaskDispatcher, and case 9 to TaskWrapper. Cases 2, 4 and the default go to app.sync2.TaskDispatcher. I write that one fully qualified because case 5 uses a different, unqualified TaskDispatcher, and an import would make the simple name ambiguous. The name split is unclear, but qualifying is cheaper than renaming classes that other files also touch. OperationFunction also moves user fragments to app.sync2.TaskDispatcher, so the two files stay consistent.

The chat cases change in meaning, not just in name. In case 0, id becomes channel.urn and the optional creator is replaced by an optional course. I pass course.title when present and null otherwise, keeping the existing rule that a missing relation is not an error. The write goes through ContentTask, which takes members before messages. That is the reverse of the old ChatChannelTransaction order. In case 3, the payload no longer has deleted messages but adds updatedMembers. ChatUpdateTransaction is called with added messages, updated messages, added members, then updated members, and the comment is updated to match. FetchFunction also calls ChatUpdateTransaction, with single fragments in a different order. I need to confirm there are separate overloads for the two call sites, and that each parameter's generic element type would reject a swapped list.

Some behaviour must stay as it is. Case 1 still maps the write through ResponseMapper with mode 1, and case 4 still uses mode 2, so callers keep getting the original response back. Case 5 still subscribes on Schedulers.from(owner.executor), and it remains the only case here that does. The default branch stays the duplicate-action path.

One consequence I accept knowingly: the current chat-changes payload carries no deletions, so case 3 cannot remove messages locally. Whether deletions now arrive some other way, for example through the fragment path in FetchFunction, still needs a look. I also need to check that ContentTask and TaggedLambda really have constructors for these payload types, and that the files not changed here compile against the renamed classes.

Tests should give each kind a response built from the current schema and assert that the transaction receives the expected values. For case 0 that means the URN, the course title, and a null title when course is absent. For case 3 it means the four lists in the right slots, kept distinct from one another. Cases 1 and 4 should still emit the mapped response, and case 5 should still run on the executor.